The same signed-in person record, Ada as p1 with her e-mail, is written out as inline JSON in many Robolectric UI tests, including the buildings test. Any change to that fixture means editing every copy. The tests should share one definition of Ada, the way they already share the deal and board fixtures.

BuildingsTest builds its AppDriver from a JSON string whose "people" array holds one object: personId p1, firstName Ada, email ada@example.com. That same object is copied into SimilarBuildingsTest, BuildingUnitsTest, ShareTest, SavedSearchTest, SearchSuggestTest, WorkspaceTabTest and CollectionsTest. The shared testing helpers already hold string constants such as DEAL_D1 and BOARD_B1, so the natural move is a matching constant for Ada in that package. Each test then interpolates it into its raw string with $ADA. The helpers also offer builder functions like contact(), but using a plain string constant keeps each test's raw JSON readable as it is.

In this file that means importing the constant and replacing the inline object. The rest of the fixture, including the buildings d1 and d2, stays as it is. Whatever references p1 still has to match the constant's personId. Interpolating the constant must produce exactly the same JSON as before, so the existing assertions in these tests should keep passing without any change to them.